In the carpool list, the goods-related posts ("goods looking for a car" and "car looking for goods") show the weight label and its number view, but the number is never filled in. Users cannot see the cargo weight. The same problem appears in the driver and passenger lists.

In CarpoolAdapter's view binding, the two goods cases (labels huozhaoche and chezhaohuo) hide the passenger icon and make tvHeavy and tvHeavyNum visible. They never set the text of tvHeavyNum. The field therefore shows whatever the layout default is, or whatever a recycled holder last held. tvChengkeNum is also left untouched, so a recycled row that earlier showed a passenger post can keep its stale passenger count. I'll fill tvHeavyNum from data.getWeight_Car() and clear tvChengkeNum in both branches. Clearing the text is simpler than adding another visibility toggle, and it matches how these branches already work.

DriverAdapter and PassengerAdapter copy these same branches, so they need the identical fix to stay consistent. A test should bind a goods item after a passenger item on the same recycled view. It should then check that the weight text matches getWeight_Car() and that the passenger count is empty. I should probably also check how a null weight renders.